The language picker has several problems. It always marks English as selected, even when the user saved another language (such as Portuguese) and the app already runs in it. The first Back press closes the screen at once, so the "Press again to exit" toast means nothing. After the app is paused and resumed, the IronSource banner stays gone. The native ad is never released, and a failing native ad keeps retrying after the screen is closed. The picker should mark the saved language, exit only on a second Back press, show a working banner after resume, and clean up its ads.

In onCreate the five indicator images are set up with English visible and Hindi, Portuguese, French and Spanish gone. The comment says each click handler keeps exactly one visible. The click handlers are fine; only the starting state is wrong. I read the stored language through LocaleHelper's getLang and make visible the image whose code matches: "en", "hi", "pt", "fr" or "es". This keeps the one-visible rule because at most one code can match. I still need to check what getLang returns when nothing is stored. I expect a default like "en", but if it could return null, the equals calls would throw. If a stored value matches none of the five codes, no indicator shows, which is probably acceptable.

onBackPressed calls super.onBackPressed() before the double-press logic runs. The flag is only true within 2000 ms of an earlier press, and in that case finish() is posted 1500 ms later. Because of the super call, the first press already finishes the activity, and the toast and flag do nothing. The fix is to drop the super call and let the existing branch decide. I will keep the timings as they are.

The comment in onResume says only that it forwards lifecycle events to the IronSource SDK, as onPause does, and the existing test shows the banner is destroyed on pause. Nothing builds a new one afterwards, so after one pause the footer holds a dead layout. I considered not destroying it on pause. But destroying on pause matches how IronSource's lifecycle forwarding is used here, and the existing test checks that the banner is destroyed after pause. So in onResume I check whether mIronSourceBannerLayout exists and isDestroyed(). If it is, I call destroyAndDetachBanner() to clear the old view from the container and then createAndloadBanner(). The null check covers the AdMob path, where no IronSource banner is ever created. The isDestroyed check covers the first resume, where the banner is still fresh.

For the native ad, onDestroy currently tears down only the banner. I add a guarded nativeAd.destroy(). The onAdFailedToLoad handler posts loadNativeAd on adContainer every 2000 ms with no limit. After the activity is gone, that retry keeps loading ads for a dead screen. I wrap the posted call in an isDestroyed() check so the loop ends with the activity. I prefer this to removing callbacks in onDestroy, because the check needs no stored Runnable.

Tests should pin down the following. When "pt" is stored, only the Portuguese indicator is visible at launch. One Back press leaves the activity running and shows "Press again to exit". A second press within the window finishes the activity after 1500 ms, not before. For the IronSource path with AdMob off, a pause destroys the banner, and a resume leaves exactly one new, non-destroyed, shown banner in the footer.